In the crop box view, the record of which boxes the user has changed goes wrong. Adding a box wipes every change marked earlier. Deleting a box leaves the recorded positions of later boxes off by one, so edits get attributed to the wrong box or lost. Edits should stay correctly tracked through additions and deletions.

Right now the setup method that configures the paint, bounds and status view also sets `changedIndices` to a fresh list. Since adding a box calls that setup again, every previously recorded change is dropped. The fix is to create the list only when it is still null, so repeat calls keep what is there. I'd rather keep this one guard than split setup into a first-time path and an add-box path, which the code doesn't currently separate.

On delete, the code drops `delete_index` from `changedIndices` and then removes the box at `index` by position from `topicBoxes`, along with its answer. Entries greater than `index` still point at the old positions. So after the removal check I'll decrement every entry above `index` with `replaceAll`, leaving lower ones alone. I should confirm `delete_index` and `index` name the same position. Tests should cover these cases: add a box after marking a change, then check the mark survives. Delete a box that sits before a changed box, then check that change's index shifts down by one. Delete the changed box itself, then check its entry is gone.